The live encoding config class is named LiveConfig2 in app.live. The "2" suffix is unclear and makes readers look for a first version that does not exist. Rename it to LiveConfig everywhere it is used, with no change in behaviour, so the name matches what it holds.

Today LiveConfig2 holds the mutable defaults for live encoding and preview. It is imported and constructed in several places. MultiLoveBusinessModelBaseCore.buildLianmaiConfig returns one, after LiveConfigParser.parseToLiveConfig fills it from PluginLiveServiceProxy.getMFMultiUserLianmaiConfig(). LiveConfigChange wraps one, and the toChannel extension turns one into a LiveEncodeConfig. The name adds nothing, so I am renaming the class itself to LiveConfig. A typealias would keep both names alive, and that is not what I want.

buildLianmaiConfig is open, so any subclass that overrides it has to switch its return type in the same step, or it stops compiling. I also need to update the imports and parameter types in LiveConfigParser and LiveConfigChange, the receiver of toChannel, and its KDoc and comments. A project-wide search for LiveConfig2 should come back empty, strings and reflection included. There is no logic to test. A clean build, plus the existing parser and toChannel behaviour staying the same, is what should confirm the rename.